The VPN service code calls into several homegrown helper classes for collection and string utilities, such as CollectionUtils2 and StringUtils. These helpers duplicate what the Kotlin standard library already provides. The connection result callback is one of the places that still depends on them. I want these call sites to use the standard Kotlin collection helpers instead. That shrinks the set of private utility classes we have to maintain and brings the code in line with what a Kotlin-aware reader expects. Behaviour must stay the same.

In ConnectionResultCallback, both successful-connection branches reset the service counters, post connectedTask, and then call VpnTunnelService.startTunnelDefaults. The socks port and the address list passed to it are built with CollectionUtils2. In the first branch, singleItemList wraps this.socksPort and "127.0.0.1". In the second branch, singleItemList wraps this.socksPort, and listOf is called with a two-element String array holding "127.0.0.1" and this.sessionText. The same helper family shows up across the project. XrayRunner, TunnelStarter and TweakLoader use their own StringUtils, IntParser, StringReplacer, TextChecks, IterableSizes and MapCopies wrappers for operations the Kotlin stdlib already exposes.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both the single-element and the array forms. I prefer this to java.util.Collections.singletonList or Arrays.asList. It keeps one consistent source of helpers across the files being migrated together, and those files move to CollectionsKt, MapsKt and StringsKt the same way. The edge case to check is overload resolution. Passing a String[] to listOf should pick the vararg/array overload and produce a two-element list, not a single-element list containing the array. Passing the scalar socksPort should pick the single-element overload. Before switching, I should also check what type socksPort is, and whether the old helpers returned mutable lists that startTunnelDefaults might modify. listOf with one element returns an immutable list.

Once every caller is migrated, the old helper classes can probably be deleted. That still needs a project-wide search before removing them. A test should pin down what startTunnelDefaults receives in each branch. The first branch should pass a one-element port list and ["127.0.0.1"]. The second should pass ["127.0.0.1", sessionText], in that order. The trailing sessionText, null and 48 arguments stay unchanged.